There are two parallel trie node classes: com.zallador.pg.dispatch.Node and the service path tree's own dispatch.model.Node. The service path tree, RestServiceFinder and MatchingNode depend on the model one. We want a single node class that covers everything they use, so the duplicate model node can go and the two lineages stop drifting apart.

The dispatch Node already holds a value, a type, child nodes, and for service nodes the version-related keys. The service path tree still needs a few things that only its model node offers. It stores binding names on service nodes, asks whether a node has children, and adds and removes children. I am moving those members into the dispatch Node and adding imports for Iterator and List. The model node's "first version key" means the same thing as this node's existing old version key. Rather than add a second field, callers in ServicePathTree and RestServiceFinder switch from setFirstVersionKey and getFirstVersionKey to setOldVersionKey and getOldVersionKey, and they drop their imports of the model package.

The model node's removal semantics matter here. ServicePathTree's comments say removal is by identity and that a null versionNode matches no child. So remove walks getNextNodes with an iterator and compares with ==, not equals. That also matters because Node is Comparable and may define equality differently. It removes the first identical child and returns whether anything was removed. hasChildren simply checks that getNextNodes is non-empty. Tests should cover these cases:
- Removing a node that is equal to a child but not the same instance leaves the children unchanged and returns false.
- remove(null) returns false.
- Binding names round-trip.
- The old version key is what RestServiceFinder picks when latest-version-default is off.